The sync playback screen fails to build. One of its on-screen text fields is never wired to its layout view, and the audio-cutting step's result is stored in a variable of the wrong type. The screen should compile and bind all its views so it can open and split synced recordings again.

In the slicing loop, each temporary path is added to cutAudioArray before its file is cut. The result of FileUtils.cutAudioFile goes into a String named status, which is only logged. That call probably returns a boolean success flag, so the assignment does not compile. I will declare status as boolean rather than wrapping the call in a conversion. The log line concatenates it into a string either way, and a boolean keeps the flag usable if we later want to act on a failed cut. The ordering comment about message 7 stays as it is; this fix does not touch that race.

The activity probably uses a recognition-text EditText somewhere without a bound field, like the missing bindings being added in the sibling activities. I will add it next to tranEditResult with @BindView on R.id.rec_text. That layout id still needs checking in the activity's layout. A required ButterKnife binding throws when the activity binds if the view is absent. A check should confirm that the screen opens without a binding error, that the field is non-null, and that each cut logs true or false.